Other parts of the app, such as the server and session code now being reworked, need to read and write their own keys in the shared preferences store. Today they can't, because the store's typed getters and setters are all private, and there is no way to read a long value at all. The screen and fragment identifiers that the store saves also need a proper definition. On a fresh install, with nothing saved yet, asking for the last screen should give a default screen rather than throwing. Without this, app startup and navigation restore cannot rely on the store.

Prefs is a singleton around one SharedPreferences instance and its editor. The typed helpers, getBoolean, getString, setBoolean, setInt and setString, are private. The editor is private too. There is no long accessor. lastActivity looks up the stored "LastActivity" int among ActivityId values with first, which throws when nothing matches. Its comment says the default 0 matches nothing, so an unset preference throws. lastFragment is written as the activity id and the fragment id joined by "#$#".

I want the networking and session code, which is moving off the unclear p_2.g call onto a small HttpHelper, and the screens around it to share this one store. So I'm making the editor and the typed helpers public and adding getLong with a caller-supplied default, rather than having each caller open its own SharedPreferences. The writers keep using apply, so the in-memory value is visible immediately even though the disk write is asynchronous. I'm defining ActivityId and FragmentId next to Prefs, since it is the thing that persists them. ActivityId gets a Default(0) entry so an unset "LastActivity" resolves to Default instead of throwing, and I'm rewording the comment to match. Unknown non-zero ids still throw NoSuchElementException. FragmentId gets the ids 1 to 12, with a note that Dashboard is shown as Home.

I still need to check every place that used ActivityId or FragmentId. Any other declaration of them would clash, and the ids have to match what is already stored on devices. Tests should pin down three things. lastActivity returns Default when the key is absent and throws for an id like 1 that no entry uses. getLong returns the given default when the key is missing. Each public setter round-trips through its getter.